In the add-reads/samples wizard, the list of visited pages comes out wrong when a mode skips the SamplesList or MidsList page. Every later page is reported as a different page. The visited pages need to match the forms the user actually went through, whichever pages a mode leaves out.

Right now getVisitedPages takes each index from wizard.getPageIndexes() and maps it with WizardPage.values()[index]. The javadoc admits this only works while the forms up to that index were added in enum order with none skipped. Some modes do skip SamplesList or MidsList, and then every index past the gap points one enum constant too early. So the index has to be resolved through the form actually at that position. I look it up with wizard.getForms().get(index) and then map the form back to its page through a component-to-page map, pagesByComponent. That map has to be filled wherever the forms are added to the wizard, for every page, or the lookup gives null.

I prefer this to keeping a per-mode list of skipped pages, because it cannot drift out of step with the order in which forms are added. A test should go through a mode that skips SamplesList and one that skips MidsList. It should check that each visited page is the page of the form shown at that step, and that no entry is null.